The WeatherScreen accessor that tells callers whether the Firestore fallback may be used is named isLoading(). The name reads like a progress flag, so every Firestore branch in the splash screen and in the forecast, hourly, widget and article code looks as if it depends on a loading state. The accessor should be named for what it reports, with no change to behaviour.

In WeatherSettings, isLoading() returns firestoreEnabled && Build.VERSION.SDK_INT > 19. Nothing in it tracks progress. The splash screen calls it in four places: when the first server is "fst" in fetchMapData, in the fallback when the second server is "fst" after the first one fails, in loadFirestoreMapData, and before fetchFirestoreConfig when the config response is unusable. Anyone reading those lines would think Firestore is queried only while something is loading. That is the wrong model, and the wrong model invites mistakes when the fallback chain is edited. isPlusEnabled() has the same kind of mismatch, since it returns animatedIcons.

I am renaming the interface method to isFirestoreEnabled() and isPlusEnabled() to isAnimatedIcons(). I am not adding a second accessor with the new name, because that would leave two names for one check. Because the old method comes off WeatherScreen, every caller has to move at once or the build breaks. That covers this activity, FavorisLayout, EnhancedDetailWeatherFragment, SevenDayWidget, ArticleListFragment, HourlyFragment, and the internal calls in WeatherSettings. The Javadoc in SevenDayWidget names the method, so it needs the same edit. Other implementers of WeatherScreen, such as test fakes, probably exist and still need a look. The body stays the same, so the SDK bound is unchanged. A test should check that the renamed accessor is true only when the flag is on and the SDK is above 19.